The introduction bottom sheet calls bottom-sheet and helper methods by short, unclear names (`s`, `D`, `A`, `getLanguageCode`, `setTargetUrl`). These do not match how the parental gate and season details sheets talk to the same APIs, which makes the fragment hard to read and keeps it out of step with its siblings. The intro sheet should behave exactly as it does now: it opens expanded, keeps its scroll area at least the peek height, and opens Korean or English terms and privacy pages. It should use the same readable calls as the other sheets. Its click handlers should also be reachable from outside the class.

Right now `onCreateDialog`'s setup gets the behavior from the content view's parent. It registers a callback through `s(...)` and expands the sheet with `D(STATE_EXPANDED)`. `adjustPeekHeight` sets `nestedScrollView.minimumHeight` from `behavior.A()`. The terms and privacy helpers pick a page by switching on `I18N.getLanguageCode()`: "ko" maps to the Korean asset and everything else to English. They then hand the URL to `WebViewFragment` through `setTargetUrl`. The names `s`, `D` and `A` say nothing about what they do. ParentalGateFragment and SeasonDetailsFragment are moving to `addBottomSheetCallback` and `peekHeight`, and ParentalGateFragment to the `state` property, so this fragment should follow.

I will use the same replacements here: `addBottomSheetCallback`, `state = STATE_EXPANDED` and `behavior.peekHeight`. In Kotlin, `I18N.languageCode` and `targetUrl = target` become property-style access. I will not leave the old calls with comments beside them, because then this sheet would look different from its siblings. I still need to confirm that `I18N` exposes `languageCode` as a property and that `WebViewFragment` has a settable `targetUrl`. If either is really a Java getter or setter pair, the property syntax still resolves, but I want to be sure. I am also making `onTermsClick`, `onPrivacyClick` and `onConfirmClick` non-private. The `this::` references work either way, so this is probably for direct invocation, for example from tests.

The main thing to check is `peekHeight`. `minimumHeight` depends on it, so I need to confirm that `super.adjustPeekHeight` sets an explicit value first. If the behavior were left on automatic peek height, the value read back might not be a real pixel height. Call order stays the same: super runs first, then the minimum height is set. Tests should check three things. The sheet reaches expanded state on open. After a configuration change, `nestedScrollView.minimumHeight` equals `behavior.peekHeight`. "ko" selects the `_ko` pages and any other code, such as "en" or "ja", selects the `_en` pages for both terms and privacy.